ConfigurationStatement treats itself and its new child nodes as schema nodes when they are configuration parts. Annotations and trailing comments get the wrong parent type, and the check for configurable children can miss real configuration parts. Parent links and that check should use configuration parts.

Today, when an annotation is attached or a trailing comment is set, ConfigurationStatement passes itself to setParent cast as a SchemaNode. Probably that either fails at runtime or picks the wrong setParent overload, since a statement is a configuration part, not a schema node. The loop over newNodes has the same mix-up. It skips any TreeNode that is not a SchemaNode and calls getSchemaPart() through a SchemaNode cast, so configuration parts are probably skipped and hasConfigurable may stay false even when a configurable child is present. The fix is to use JunosConfigurationPart in all three places. That type is the one that carries getSchemaPart() and is the natural parent for annotations and comments.

This fits the wider cleanup of configuration-part versus schema types elsewhere, such as Parameter's resolveSchemaPart becoming public and setOwner losing its private modifier. I still need to check that setParent on annotation and comment accepts JunosConfigurationPart. Tests should check that an attached annotation and a trailing comment both report the statement as parent. They should also check that adding a configurable child part sets hasConfigurable.